When a customer comes back from Mobikwik to the return page and the backend status check for that order fails (for example, the backend doesn't recognise the order id), the app should show "Unsuccessful" instead of saying nothing. Customers need to know their payment did not go through.

The Mobikwik flow starts MobikwikWebViewActivity with a "mobikwikreqid" extra. When the web view reaches the MobiKwikReturn page, the activity asks the backend for the order's status. Probably only the success path ends in a toast or a next screen today. A failed status call, or an order id the backend doesn't know, seems to leave the user with no feedback. So I want the failure branch of that status check to show "Unsuccessful" as a toast. I will look at how the other gateways report a failed check and follow that pattern rather than invent a new message.

The test signs in, chooses Mobikwik for a category B number, and overrides the request id with "MK0", which the stub backend doesn't know. It then starts the activity and drives its WebViewClient through onPageStarted and onPageFinished on the return URL. After AppHost.rest(), it asserts that the latest toast reads "Unsuccessful". That fixes both the trigger, reaching the return page, and the exact text the user sees.